The help desk screen has two robustness gaps. If a guest opens the guest-user bottom sheet and then rotates the device, or the screen is otherwise recreated while the sheet is up, the app should not crash. The sheet should simply be gone afterwards rather than come back broken. Separately, when the server cannot be reached, the help desk list keeps showing its loading shimmer forever. It should stop loading and show the "no data" state instead. Both cases need regression tests alongside the other screen-robustness tests being added.

Two failure paths on HelpDeskGet have no coverage. The existing tests drive the guest and logged-in flows, for example clicking loginbtn and checking that Login_Activity starts. None of them recreates the activity while the guest sheet is showing, and none runs the list fetch against a dead server. From the symptoms, the sheet is probably re-instantiated by the fragment manager on recreate and then fails, perhaps because of missing constructor arguments or a lost host reference. The list request's failure path probably never hides shimmer_layout or shows nodata. I still need to confirm both in the production code.

For the rotation case, one option is to make the sheet fully restorable across recreation. I prefer that the sheet is dismissed and not restored. It is a transient prompt, and rebuilding it means carrying state it does not own. So the test asserts an outcome, not a mechanism. I save the GUEST login state through Sharedpref, build HelpDeskGet with an ActivityController so I can call recreate(), click guestbtn, and idle. Then I assert that getFragmentManager().findFragmentByTag(BottomSheetDialogGuestuser.TAG) is non-null. After recreate() and another idle, the same lookup must return null. The non-null check first matters: without it, the test would pass trivially if the sheet never opened. The lookup uses the platform getFragmentManager(), which implies the sheet is a platform dialog fragment. If I touch the sheet, I should check that this still holds.

For the server-down case, I save a mobile number the way other tests do, stop the test server before building the activity, and await the end state. That end state is shimmer_layout GONE and nodata VISIBLE together. Checking only one of them could pass on a half-handled error, with the shimmer hidden but the screen left blank, or nodata shown under a spinner. The assertion uses await rather than a single idle because the failure arrives asynchronously through the network client.

The sibling tests follow the same pattern: BoardingTab with an empty service, PassInfo recreated mid-OTP, and ticket and search edge cases. Each pins a visible end state or the absence of a crash. New imports here are assertNotNull, assertNull, ActivityController and the bottom sheet class. I also need to check that stopping the server does not leak into later tests, which depends on how setup restarts it.